A password-reset link should open a screen in the app where the account holder picks a new password. Today the link's route has no working screen behind it, so the reset flow can't be finished from the app. The wanted outcome: the screen takes the token from the link, asks for the new password twice, and on success sends the user back to the list of login methods, since account login is one of them. It matters because a user who has forgotten their password otherwise has no way back in. A server-backed test should prove the whole path.

The server tests in this class already cover sign-in through the presenter and the data models. They can also ask the test store for a password reset, which records a token against the email in `store.resetTokens`. Nothing yet checks that the app side uses that token. The navigation action `to_fragment_reset_account_password`, which the link's route uses, has to land on a screen that submits the new password and then moves on.

The screen is a fragment built on the account pages' layout. It hides the login and forgot-password controls, passes the "token" argument to `ResetPasswordPresenter`, and sends the user to `fragment_activation_list` once the reset succeeds. The account login screens are not in the navigation tree, so that list is the nearest sensible destination.

For the test, I don't want to name the fragment class directly. I want to follow the same path the link follows. I look up the destination of `to_fragment_reset_account_password` through `inflateNavGraph` and instantiate whatever class the graph names. Wrong wiring in nav_graph will then fail the test. Hosting a real NavHostFragment would make assertions about where it went awkward. Instead I build a `NavHostController` whose "fragment" navigator is a stub that only records destination ids. I attach it to the screen's view with `Navigation.setViewNavController`. The graph probably also contains custom-tab destinations, so `ChromeCustomTabsNavigator` has to be registered or inflating R.navigation.nav_graph will likely fail.

The flow is asynchronous, because the presenter calls the server. A single looper idle is not enough. I loop: idle the main looper, sleep briefly, and stop when `fragment_activation_list` shows up among the recorded ids or after a 10_000 ms deadline. Then I assert it is there. The button's click listener only calls submit when `isButtonEnabled`. I have to fill both `password` and `passwordConfirm` with the same valid value so the presenter enables it. A weak password would leave the test waiting until the deadline with no clear cause. I use one that meets the apparent rules, mirroring "First-pass1".

The test should pin down two things. First, after the click, navigation goes to the login methods list. Second, the server really accepts the new password, checked with the existing `signIn` helper returning `NetworkResult.Success`. The account is created fresh with `signUp` so the test doesn't depend on earlier state. The token is read back from the store by email with `single`, so a missing or duplicated token fails loudly.